The download tests repeat the same three steps every time they ask the download service for audio. They start DownloadFileService with an intent carrying the track name, or an empty name for all tracks. Then they hand the started service on, and then they wait for its workers. This boilerplate appears in several tests, sometimes more than once in a single test. That makes the tests harder to read, and it is easy to drop a step when adding a new case. Each test should be able to ask for a download the way the app does, in one readable call, with the same behaviour as today.

In DownloadTest, each place that triggers a download builds an Intent for DownloadFileService, puts the track name under DownloadFileService.NAME, and calls app.startService. It then calls handOnStartedServices and awaitWorkers. The test that downloads everything does this three times: for "", then for "004" after switching the language to "ar", then for "" again once 003-ar.mp3 is served. The progress test and the dropped-connection test each do it once for "002". The steps are identical every time; only the name changes.

I'll add a small private helper, download(String name), which runs the three steps in the same order. Its doc comment will say that "" means all tracks, matching what the app sends. Every call site becomes one line. I could instead fold only startService into a helper and leave the waiting at each call site. But every caller waits right after starting, and a helper that starts without waiting would invite tests that forget to wait. The helper has to declare InterruptedException, which awaitWorkers presumably throws, so the enclosing tests must already declare it or something broader. That probably holds, since they already call awaitWorkers directly.

Order matters at the call sites. In the progress test, the broadcast receiver is registered before the download, and shadowOf(getMainLooper()).idle() still runs after it, so the receiver still gets the progress broadcasts before the last percentage is checked. In the dropped-connection test, the call stays inside the try-with-resources block, so the dropping ServerSocket is still open and http.proxyPort still points at it while the service runs.

Related cleanup goes in at the same time. DownloadFileService drops its unused lenghtOfFile field. AppTestCase's setup stops resetting FileExpansionDownloaderActivity.countExistsFiles, so I'll check that nothing else still relies on that reset. No new assertions are needed: the existing file-length, existence and last-percentage checks already pin down that behaviour is unchanged.